The adapter factories that wire up the gallery and navigation drawer adapters take their dependencies as `f.a.a<T>`, a single-letter type whose purpose is unclear. Nobody reading these classes can tell what contract those arguments follow. They also do not line up with the standard provider type the rest of the injection setup expects. I want every field, constructor parameter and `create` parameter in these factories to be typed as the standard `javax.inject.Provider<T>`, so they read and link like ordinary Dagger factories. Behaviour should not change.

Right now `AdapterModule_ProvideGalleryObservableAdapterFactoryFactory` implements `Factory<GalleryObservableAdapterOldFactory>`. It holds an `AdapterModule` and four dependency sources: the `ProductDetailsOldFlow.Factory`, the `ContentItemByKeyFlow.Factory`, the `CountryOldAppSetting` and the `Boolean` tablet flag. All four sources are typed as `a<...>` imported from `f.a`. The constructor and the static `create` only store these and pass them along. The problem is the parameter type, not the logic. `a` tells a reader nothing, and component code that hands in `javax.inject.Provider` instances, or `dagger.internal.Factory` instances, which probably extend it, would need to match this odd type instead. That is fragile.

The fix is to import `javax.inject.Provider` in place of `f.a.a` and use `Provider<T>` everywhere `a<T>` appears: the four fields, the constructor and `create`. I'm not wrapping or adapting the existing type. An adapter layer would keep the unclear type alive and add indirection for no gain. The parameter order and names stay as they are, so `create` still forwards them to the constructor in the same order. The `Preconditions` import stays, probably for the null check on the module's return value in `get()`.

This has to move in lockstep with its siblings. `GalleryObservableAdapterOldFactory_Factory`, `GalleryObservableAdapterNewFactory_Factory` and `AdapterModule_ProvideNavigationDrawerAdapterFactoryFactory` get the same treatment. The navigation drawer one has nine sources, and all of them need converting. There are probably more generated factories in the project still importing `f.a.a`. I need to search for every remaining use, and also check the component or whatever calls these `create` methods. If I convert only some of them, the call sites won't compile against mixed types.

On edge cases, `isTabletProvider` stays a boxed `Provider<Boolean>`. The sibling factories note that a null from `get()` throws a `NullPointerException` when it is unboxed to `boolean`. This change neither fixes nor worsens that. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas. It should then confirm that `get()` returns what the module or constructor produces from those values, passed in the same order. The test should also check that the project compiles with no remaining reference to `f.a.a`.